Package install, replace and uninstall notifications travel on the event bus as `TitledPath` objects. That is a generic title-plus-path type with nothing to do with packages, so anyone reading a subscriber has to already know that "title" means a package name and "path" means an action. The package events should have their own clearly named type, so their purpose is obvious and they don't share a type with unrelated uses.

Right now `PackageEventReceiver` posts a `TitledPath` holding the package name and one of "replace", "add" or "remove". Replace is posted only when `EXTRA_REPLACING` is true. Add and remove are posted only when it is false, so an update appears once and not as a remove plus an add. `RemovePresenter` subscribes with `toObservable(TitledPath.class)`. Because the bus filters by class, any other `TitledPath` posted anywhere would also reach `RemoveEventConsumer`, which casts and checks `getPath()`. I'm giving these events their own `PackageEvent` type. I'm not reusing `TitledPath` under a new comment, because that would keep the class-based routing ambiguous.

The receiver keeps all its filtering conditions and string values. Only the posted type changes. The subscriber, the consumer's cast and the Javadoc of both helper classes have to switch at the same time. If they don't, the presenter stops receiving anything and fails silently, with no compile error at the subscribe site. `RemoveEventConsumer` still calls `getPath()`, so `PackageEvent` probably needs that accessor and a title accessor. Other `TitledPath` subscribers still need a look. A test should post each intent variant and check that only a non-replacing remove reaches the view with the package name.